Restoring a backup fails whenever a saved search result or history entry has an empty code. That line ends in ";;", so the whole restore aborts. Every entry that backup writes as "character;;code" should read back. This includes an empty code and a character that is itself ';'.

Right now RestoreTask handles the results and history sections by calling line.split(";;") and taking parts 0 and 1. Java's split drops trailing empty strings. So a line like "a;;" gives one element, indexing [1] throws, and the restore fails. BackupTask writes result.character + ";;" + result.code, so a result with no code produces exactly that kind of line. A character of ';' is a problem too: ";;;code" splits with an empty first part, so the character is read back empty and the code comes back as ";code". Any text after a second ";;" is also lost.

A code never contains ';', so the last ";;" in the line is always the separator. I'll split at lastIndexOf(";;"), taking the substring before it as the character and the rest after it as the code. That handles an empty code and a ';' character without a split limit or regex tricks. A line with no ";;" still throws, which is fine. Both case 2 and case 3 need the same change. The BackupTask comment about reading parts 0 and 1 needs updating. A test should back up a result with no code, restore it, and check the character and empty code.